Place icons on generated map tiles load only from a hard-coded Windows directory on one developer's machine. Anywhere else the icon read fails, so neither the icon nor the place's label is drawn. Icons should be read from the deployed web application's folder, wherever it is.

Today ImageBuilder builds the icon file from a fixed "E:\workspace\pmm\WebRoot\" prefix plus place.getIcon(). On any other machine or deployment that path does not exist. ImageIO.read then throws an IOException, and because the label is drawn inside the same try, the place loses both its icon and its name. The real root is the web application's folder. The servlet context knows it, so I get the ApplicationContext from ContextUtil, cast it to WebApplicationContext, and use getServletContext().getRealPath("/") as the parent of a File with place.getIcon() as the child. This assumes the context really is a web context, which still needs checking for non-web runs. It also assumes getRealPath returns a non-null path, which probably fails for unexploded WAR deployments.

A test should prove an icon under the webapp folder gets drawn. I mean to write a small solid-green PNG into src/main/webapp/temp and save a place that uses it. After building the tiles, I check that a pixel just inside the icon's top-left, which sits at the place point, is green. The icon file gets deleted when the tests finish.